The tool call panel's callback and flag names on the chat overlay are misleading. "hasBackgroundTasks" actually decides whether the panel shows at all. "onDismiss", "onOpenFile" and "onAction" are vaguer than what they do. The panel's API should say what each argument means, so call sites read correctly.

Today ChatExecutionToolCallOverlay calls ChatToolCallPanel with hasBackgroundTasks = turn != null. In practice that flag only says whether a turn is being shown, so the panel's visibility depends on it. The name suggests something about background work that the value never expresses. onDismiss is wired to state::close. onOpenFile receives a path that may resolve to a route built from the tool call group rather than a plain file. onAction handles a ChatToolCallAction, such as the calendar action that opens schedule details. Renaming these to visible, onClose, onOpenToolTarget and onOpenToolAction states each argument's purpose. I am changing names only, not restructuring the panel, so I keep the values and lambdas exactly as they are.

The panel's declaration must be renamed to match, along with any other callers. Those probably live in the chat feature module and still need a search. Since named arguments are used, the compiler will flag any call site I miss. Behaviour should not change. An existing or new test should confirm the panel is hidden when turn is null, that close calls state.close, and that the calendar action still reaches the schedule detail.